On the fill-orders screen, when a passenger row is deleted, the remaining rows go back to their default ticket type, children and insurance choices. Whatever the user picked is lost, and the total and the submitted amount come out wrong. Each row should keep its choices when the list rebinds (issue 20).

Today getView in FillOrdersAdapter reads "ticketType", "withTheChildren" and "passengerInsurance" from the row's data map, but only uses them to build the row. The spinner listeners work out the codes and the pricing from the selected label, but they never write that label back into the map. The insurance spinner is always set to index 2, and the other two spinners start wherever the adapter puts them. So after a delete, each rebound row falls back to the defaults and runs the pricing again with them. I want the map to be the single record of each row's choices. Each listener stores its label back into the map, and getView selects the spinner item whose label matches the stored one. If no label matches, it falls back to position 0.

Hard-coding index 2 was how new rows got the "5" premium. Now the activity has to seed new rows with "5" and not "否", or the default changes. The test deletes the second of two passengers after setting the first to 半票 and 否. It then checks that the first row keeps both labels, and that the total and the submitted amount show 18.